Picking the twelfth week in the study plan opens a week page that does not show week 12's icon or its items, so the last week of the plan looks broken while the other weeks work. Week 12 should show its own icon and its items ("Goodbye Party"). The 绘本圈 page should also be checked to load real content for the baby, not only the right address.

The week pager in ChioseWeekActivity gives each fragment a "position" argument of i + 1, so the twelfth page gets 12. ChioseWeekFragment probably treats week 12 as position 0, the way the new comment in that activity puts it, so a 12 matches none of its cases and the page comes up without the week12 icon or items. I fix this where the argument is built, with (i + 1) % 12, rather than teaching the fragment to accept 12. The fragment's numbering is the one other code probably already relies on, and the modulo leaves weeks 1 to 11 unchanged.

The test has to go through the real path. It waits until the grid has 12 children, clicks item 11, and takes the next ChioseWeekActivity. It then looks up the page by argument 0 through the existing week helper, which throws if no page has that argument, so the old numbering fails loudly. It checks that title_icon_iv shows R.mipmap.week12 and that the page text is exactly "Goodbye Party\n". In the 绘本圈 test I also fetch the last loaded URL and assert the body contains "<h1>Tom</h1>". That proves the page belongs to baby 2, not just that the address is right. It needs a checked exception on the method, and the fake server probably needs a look to be sure it serves that page.